In OpenNumberActivity, the handler that reads the open count from a 14-character reply uses the local names `s` and `s1`. These say nothing about what the values hold, so the parsing is harder to read and review. Give them descriptive names. Displayed behaviour must not change.

When the reply has length 14, the code takes characters 9 to 11 with substring(9, 12). It parses them as hex with Integer.valueOf(…, 16) and shows the result followed by "次" in tvOpenNum. After that it re-enables tvBtn. The comment above already explains the hex layout, giving "0C8" → 200 as its example. The locals are still named `s` and `s1`, so a reader has to go back to the comment to learn that one is the hex substring and the other is the open count. I'll rename them to countHex and openCount.

This is a pure rename inside one block, so nothing else in the file or project needs to change. The substring bounds, the radix, the text format and the NumberFormatException risk for non-hex characters all stay as they are. I'm deliberately leaving that exception handling alone, because changing it would go beyond a naming cleanup. If there is a test, it should confirm that a 14-character message with "0C8" at positions 9–11 still shows "200次".